The app reads the signed-in user's profile through two parallel accessors on the application object, `getUserInfo()` and `getUserInfo2()`. Screens like the contact search for sending avatars, bubbles and commodities read the user's sex through the second one. All callers should read the current user through one accessor, so that behaviour stays consistent and the duplicate can be retired.

In this activity, `onAvatarSendFailed`, `onBubbleSendFailed` and `onCommodityFailed` each check `MyApplication.getInstance().getUserInfo2().getSex() == 1` together with `msg.contains("余额不足")` before showing `RechargeDialogFragment` with "0". Many other screens do the same: mall fragments, settings, account, KTV ordering, chat and deep-link routing. Two accessors for the same data invite drift, because one may be refreshed or cleared when the other is not. So I point every caller at `getUserInfo()` and leave the conditions, dialogs and toasts as they are. Wrapping the old call in a helper would keep the duplicate alive, so I don't do that.

I still need to confirm that `getUserInfo()` returns the same `UserInfo` object, with the same fields populated, at these points. That includes sex, vip, userId, token and community certification. I also need to check that it is non-null whenever these handlers run, since `MyAccountActivity` relies on that. Remaining callers in other files change the same way. A test should confirm that a sex-1 user with a "余额不足" error still gets the recharge dialog. Other errors should still fall through to the existing path.